The pencil icons next to the nickname and the signature on the profile homepage need to keep opening the edit screen, nickname in mode 1 and signature in mode 2. Their view ids are moving to snake_case naming, so the homepage must follow. This keeps editing working and lets automated profile tests reach those icons.

Today the click handler in HomepageActivity switches on view ids. It sends R.id.nameEditImg to ReviseActivity.start(mContext, 1) and R.id.signatureEditImg to ReviseActivity.start(mContext, 2). Those two icon ids are being renamed to name_edit_img and signature_edit_img, which is probably happening in the homepage layout. Once that happens the old constants stop existing and the class will not compile. I will only rename the two case labels. The ReviseActivity modes and the neighbouring cases, such as copy and recycleView3, stay exactly as they are.

I considered keeping the camelCase ids, but the rest of the code is already mixed and the new name is what the layout will use. Any other reference to the old names, for example in binding code or other layouts, still needs a search. A Robolectric test should tap each icon and check that the right ReviseActivity mode opens. The new profile test that drives ReviseActivity for the nickname is the natural place for that check.